The claim-ownership confirmation screen keeps its inflated view binding in a field named `ResultCallback`. Nothing in that name says it holds the layout binding, and the not-initialized errors already call it "binding". The end screen's shared launcher factory, which this screen uses to open it, has the same unrelated name. Nearby activities in the claim and add-driver flows share these confusing names.

These fields should have names that say what they hold, so the flow is easier to read and change. Screen behaviour and error messages must stay exactly as they are.

Today `onCreate` inflates `ActivityClaimOwnershipConfirmationBinding` and stores it in the instance field `ResultCallback`. Every later reader copies that field into a local, checks it for null, and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. Those readers are the view-model setup, `setupTextWatchers`, the vehicle text and image binding, `showConfirmButton`, and one place that reads it through an `activity` reference instead of `this`. The Kotlin-style error text already calls the property "binding", so the field name is the only thing that disagrees. `openClaimOwnershipEnd` separately reads `ClaimOwnershipEndActivity.ResultCallback`, which is a `ClaimOwnershipEndActivity.Factory` used to build the intent for the next screen.

The problem is naming, not behaviour. One identifier, `ResultCallback`, labels a view binding here, a launcher factory on the end activity, and an `IntentLauncher` on `AddDriverActivity`. None of these is a result callback. That makes every read of these fields misleading. This class already exposes its own launcher as `Companion`, so the sibling screens' launchers clearly should match that pattern.

My plan is to rename the instance field to `binding`, matching the string passed to the uninitialized-property exception. The end activity's static factory becomes `Companion`, like this class's own `Launcher`. I considered renaming the many locals called `binding` instead, or choosing something like `viewBinding`. But `binding` is what the error messages already promise. The locals can keep their names because every access is qualified as `this.binding` or `activity.binding`, so shadowing causes no confusion for the compiler. I will leave the null-check and throw sequence alone. Reshaping that control flow is a separate change, and this one should be a pure rename.

The edge cases are about scope. Locals named `binding` shadow the new field, so each read must keep its explicit `this.` or `activity.` qualifier. Otherwise a bare `binding` would refer to the local that is still being assigned and would not compile. The access through `activity` sits in a helper that gets the activity passed in. It needs the same rename, and it still needs the field to be reachable from there. The locals named `current` and `imageBinding` only have their right-hand side change.

Other files have to move in step. `ClaimOwnershipEndActivity` must rename its static `ResultCallback` to `Companion`, including the static initializer and its comment, or `openClaimOwnershipEnd` will not compile. `AddDriverActivity` gets the same `ResultCallback` to `Companion` rename for its `IntentLauncher`, and `activeSpan` becomes `viewModel` there. Any other class that launches these screens through the old static names needs updating too. I still need to search the project for remaining `ResultCallback` references, including string-based lookups or reflection, which the compiler would not catch.

Since nothing should change at runtime, the check is mostly that the project builds. After that, a test should pin down a few things. Creating the confirmation activity inflates the binding and fills in the vehicle text and image. The code-input text watchers are still attached. `openClaimOwnershipEnd` still starts `ClaimOwnershipEndActivity` through the shared factory with the current view-model values. Reaching a binding read before `onCreate` should still fail with the "binding" message.